The table-service spec dialog is reused between products, and state carries over. When it is opened a second time, it still shows the previous product's taste groups, which also add their prices to the new item. Spec, charge and taste selections come back as well, and so does the quantity that was entered last. Typing a decimal point as the first key of a manual price does not register properly. A hand-typed unit price can also go below the product's minimum price when it is confirmed. Each opening should start clean, and a manual price under the minimum should be rejected with the existing warning.

Right now showSpec appends the product's grouping taste list to groupTasteBeans without clearing it. A second call on the same instance therefore keeps the earlier groups and sums their prices, and the method's own doc comment admits this. The selection containers setSpec, setCharg and hashMapTaste are also never reset. tvNumber keeps whatever quantity was typed last, because the dialog view is created once and rebound. I plan to clear groupTasteBeans before addAll and to assign fresh HashSet and HashMap instances to the three selection fields. I am replacing the containers rather than clearing them, in case the previous binding's listeners still hold references to them. I will also fix the doc comment to say state is reset.

For the quantity I have no constant for the initial value. I plan to capture tvNumber's text the first time after ButterKnife.bind, store it in a new field, and write it back on every show. That keeps the layout's initial text as the single source of truth. The catch is that the first capture must happen before any user edit, and it does, since it runs right after binding.

In the keypad's decimal-point branch, when tempNum is empty we set tvSellPrice to "0." but leave tempNum empty. The next keystroke then probably builds from an empty buffer and loses the "0." prefix. Setting tempNum to "0." as well keeps the two in step.

The minimum-price check probably runs only on some keystrokes; the comment I'm adding says the first digit isn't validated. Rather than chase every keypad path, I'll validate once in SelectDialogClick. The check applies only when selectType is 0 (change amount, not discount) and tempNum is non-empty, so something was typed. It also requires that no spec is selected, since specs carry their own price, that Constant.Cash_Allow_Without_Discount is false, and that sv_p_minunitprice is above zero. If the parsed tvSellPrice is below the minimum, the existing change_price_than_min_price string is toasted along with the minimum, and the method returns. Parsing "0." works with Double.parseDouble.

Tests should cover several cases. Opening the dialog twice must show only the second product's taste groups, no prior selections, and the default quantity. Pressing "." first followed by a digit must give "0.x". Confirming a typed price under the minimum must be blocked, while discount mode or a selected spec must still pass.